The "show go home" preference is stored under a key named for an unrelated wrinkle video setting. That makes the setting confusing and risks it being mixed up with any other use of that key. It should get its own clearly named key so it stands on its own.

Right now isShowGoHome and setShowGoHome read and write the flag under "SP_KEY_SHOW_WRINKLE_VIDEO", defaulting to true. That name says nothing about going home. Every neighbouring accessor uses a short lowercase key that matches its purpose, such as "help_tip_pending" or "clip_guide_shown". I suspect the key was copied from elsewhere. If anything else reads or writes that wrinkle-video key, the two settings would silently affect each other, and that still needs a check across the project. I'll give the flag a key of its own, "show_go_home", and keep the default at true.

Edge case: users who already turned the flag off under the old key will fall back to the default of true. I accept that, since it is only a display preference and I'd rather not carry a migration. A test should check that setShowGoHome(false) is read back as false, and that a fresh install returns true.